The picker dialog in MyImagePickerActivity builds its option list in a local array with the vague name strArr, which says nothing about its role. The name should say that the array holds the dialog's items, because their order decides which tapped index means Camera and which means Gallery. Behaviour must not change.

Right now showPickerDialog creates an AlertDialog.Builder, puts "Camera" and "Gallery" into a String array called strArr, and passes it to setItems with a PickerDialogClickListener that wraps the caller's PickerOptionListener. The comment already warns that the array order fixes which index means which choice. The name strArr only states the type, so a reader has to trace it into setItems to learn its job. The same kind of vague naming is being replaced in the other activities, for example str becomes permission in the permission loops and filename for the saved picture.

I rename the array to items, the word setItems itself uses, and change the comment so it refers to the new name. The literals and their order stay the same, so index 0 is still Camera and index 1 is still Gallery. PickerDialogClickListener probably depends on that order and needs no change. Nothing outside the method can see the local. A test should only confirm that choosing each item still calls the same PickerOptionListener callback as it does now.